The playback tests set up more than they need. They register fake media for more tracks than the tests seem to use, and the duration-correction check repeats cases that prove nothing new. The suite should keep only the set-up and assertions that each pin down distinct behaviour, so it stays quick and easy to maintain without losing coverage.

Right now `registerTracks` gives ShadowMediaPlayer durations for five files, 101 to 105. The reflective test of `fixDurationIfNeeded` on track 101, whose registered length is 214 seconds, checks seven inputs. 193000 comes back unchanged while 192000 is replaced by 214000, and that pair is the one that fixes where the correction starts. Of the other cases, 2000 also comes back as 214000, so it adds nothing beyond 192000. The 214000 input returns itself. The 235000 input also returns itself, so it behaves like 193000. The null item and the album item both return the value passed in, and those two cover the non-track paths.

I'll keep the 193000/192000 boundary pair and the two non-track cases, and drop the rest. I'll also register only tracks 101 to 103. Before narrowing the array, I need to check that no test in this class uses track 104 or 105. If one does, its player would have no media info and it would probably fail or stall. The remaining assertions should still pin the threshold on both sides and the pass-through for non-tracks.